In GameReadyNotifier.notifyGameReady, the wrapper field is copied into a redundant local alias before being checked and used. This clutters the code. The goal is to read the wrapper field directly, so the method is easier to follow and matches the cleanup going on in the related bridge classes, with no change in behaviour.

Today notifyGameReady logs the ready event and then copies the wrapper field into localWrapper. It checks localWrapper.destroyed and, if the wrapper is not destroyed, builds the load-game JSON from mgId, unityFrameworkType and gamePath. It then calls notifyStateChange with the "a2ms-notify-load-game" state and a new LoadGameListener. The alias adds nothing, because every use goes through the same object. The comment on the check says the destroyed flag is read at call time, and reading wrapper.destroyed directly keeps that meaning.

I am making the same alias removal in SudGameWrapper, UnityListenerStub and AppCustomCommandCallback, so this file should follow suit. One thing to check is whether wrapper is final. If it is, the direct reads are exactly equivalent. If it is not, a concurrent reassignment could split the reads, and that needs a look.

A test should confirm two things. First, nothing is sent once destroyed is set. Second, a live wrapper receives one notifyStateChange call with that state and the JSON built from its fields.